The UI helper class no longer matches how the rest of the app reaches the shared session. Other screens, such as the product detail page and the goods list view, read the current customer and guide through `AppSession.GlobalSession`. The helper still uses the old lowercase `globalSession` in many places. These include the shopping cart, store sharing, banner link handling, web-view URL building, the group-buy role and the group-buy share URL. Those spots need to use the same session name as everyone else, so the project builds again and every screen reads the same session. No behaviour should change.

Today this helper reads session state everywhere through `AppSession.globalSession`. It uses it to get the guide bean's business id and store id, and the customer id. Those values feed the shopping cart entry, the show-share decision for a store, and banner link types 7 and 9. They also feed the `storeId` parameter on the article detail URL, the `easyAgentId` suffix on web-view load URLs, the `GroupOnDetailActivity.Role` extra and the group-buy share URL. Elsewhere in the project, lines I am not otherwise changing already call `AppSession.GlobalSession.getCustomerId()` and `AppSession.GlobalSession.getGuideBean()`. That points to the static session member now being `GlobalSession`, probably on `AppSession` itself. If so, every lowercase reference here no longer resolves, which is why this file needs attention.

The fix is a straight rename at each use site. Each expression keeps its meaning: the same getter chain, the same `NumberParser.toInt` or `Integer.parseInt` conversions, and the same string concatenation. The one place that guards against a missing guide bean, the article detail branch, still compares `getGuideBean()` to null before reading the store id. It now does so through the new name on both sides of the ternary. The `easyAgentId` suffix is still skipped only when the load type is 44. The log line still prints the same text it printed before.

I could instead bring back a lowercase alias on `AppSession` that points at the same object, so this file compiles untouched. I would rather not. Two names for one session invite later code to mix them, and the other callers are already moving to `GlobalSession`. I could also pull the session into a local variable or a static import to shorten the calls. That would reshape methods for no functional gain and make the change harder to check against its neighbours, so I am keeping the fully qualified form used elsewhere.

Other renames are happening around this code too. Some callers now use `likeGoods` instead of the older favour and like calls, `cancelRequests` instead of `cancelRequest`, and `getH5BaseUrl` instead of `getHomeUrl`. I still need to scan the rest of this helper for any of those old names, or for other stray `globalSession` uses outside the spots I know about. Missing one would leave the build broken. I also need to confirm that other files referencing `AppSession` are covered, since more files change alongside this one.

None of this touches the existing assumptions about the session contents. Several paths still call `getGuideBean()` without a null check and parse its ids directly. I am not changing how those paths handle a missing guide or an empty store id. Any change there would be a separate piece of work with its own review. It should not be folded into a rename that is meant to be behaviour-neutral.

For verification, the first bar is that the project compiles with no remaining lowercase session references. Beyond that, a test should pin down the values these paths produce. It should check that `openShoppingCart` passes the guide's business id, and that the show-share flag is true only when the requested business id equals the guide's. It should check that the article detail URL carries the guide's store id, or an empty value when no guide is set. It should check that non-44 load URLs end with the customer id as `easyAgentId` plus `&app=1`, and that the group-buy share URL embeds the guide's business id as `tmallShopId`. Those outputs should be identical before and after the rename.